Several AsyncTask background fetches in the activities repeat the same verbose boilerplate just to call GetHTTPData on a new HTTPDataHandler. This includes a null-initialised temporary and a misleadingly named "jsonParser" handler. The code should be simplified so each fetch reads plainly, with identical behaviour.

In MainBG, two inner tasks have a doInBackground that declares jsonStr as null. Each then builds an HTTPDataHandler named jsonParser, assigns the result of GetHTTPData(url) to jsonStr, and returns it. The null initialiser is dead, because it is overwritten right away. The name jsonParser is misleading, since the object only fetches data. Member and TopUp have the same pattern, so I'm cleaning them in the same pass.

The simplest fix is to return new HTTPDataHandler().GetHTTPData(url) directly and keep the url local taken from arg0[0]. I considered pulling the fetch into a shared helper, but each task has its own onPostExecute. A one-line call is already minimal, so a helper adds little. Behaviour must stay identical: same handler, same argument, and the same return value, including null if GetHTTPData returns null. Existing behaviour around fetches should still hold. No new test is needed.